Other parts of the app need to know how accounts treat incoming calls. Whether any incoming call can reach the app at all, whether some account keeps the app awake for incoming calls, and whether some account takes calls the standard way should each be answerable from one place. Otherwise every caller reads account settings on its own and the answers can drift apart.

Today this Util class only holds helpers like the call-through contact creation. Nothing answers questions about the per-account incoming call mode, stored under the "icm" key of each AccountXml. I'll read the enabled accounts from Instance.Registration.getEnabledAccounts(), which needs imports of Instance and AccountXml. Disabled accounts should not count toward any of these answers.

isIncomingCallsAllowed holds unless every enabled account has "off". A missing icm value (null) then counts as allowed, since it is not "off". With no enabled accounts the answer is false, and the doc comment should say so. For "keepAwake" and "standard" I'll share one private loop, isAnyAccountIcm, and call equals on the constant mode so that a null value simply doesn't match. Callers that decide on wake locks or on how to present incoming calls probably should move onto these helpers, but those call sites still need a look. Tests should fix the cases of no accounts, all accounts "off", a mix of "off" and another mode, and accounts with the icm value missing.